The Bluetooth device picker preference crashes when it opens. It fails on devices that have no Bluetooth adapter, and it also fails when a paired device reports no name. The preference should open in both cases. Without an adapter it should show only the "none" choice, and an unnamed paired device should still appear in the list instead of crashing the settings screen.

The preference copies `bluetoothAdapter.getBondedDevices()` straight into a list. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so the dialog throws a NullPointerException before it is built. The comparator calls `lhs.getName().compareTo(...)`, and filling the `devices` array uses `getName()` directly. `BluetoothDevice.getName()` can return null when the remote name is not known yet, so sorting or filling the array fails as well.

My plan is to start with an empty `pairedDevices` list and add the bonded devices only when the adapter is non-null. That way the later code still runs and the array only holds the "none" slot at index 0. An early return would need its own handling of the values array, which this avoids. In both the comparator and the label array I treat a null name as an empty string, so unnamed devices sort first and show a blank label. The positions still line up, because device k stays at k + 1. The code that builds the matching values array, probably from addresses, is outside these hunks and needs a check that it copes with an empty list. Tests should cover a null adapter, which gives only "none", and mixed null and non-null names, where sorting and labels must not throw.